The request helper refers to its HTTP and queue types through short, unclear names such as `m`, `w.a_2`, `d_2`, `j.a` and `c.t`, instead of the public OkHttp and Volley API. Nobody can tell at a glance what the queue is, which retry policy applies, or what `init` builds. It also no longer matches the neighbouring networking code, which is moving to the named library types. I want this class written against the real OkHttp and Volley classes and methods, with the same behaviour, so it reads clearly and compiles alongside the rest of the networking layer.

Today `init` creates a client builder through `w.a_2`. It tries to load the Stetho interceptor by reflection and attaches it with `builder.b((t) obj)`, printing the stack trace and carrying on when the class is missing. It then builds the client with `builder.a()` and creates the queue with `j.a(...)`, passing the application context and an HTTP stack wrapping that client. `add` stamps the base role id and the Device-Info and User-Agent headers, and sets a retry policy of `d_2(16000, 0, 1f)`. It catches `com.b.a.a_2` around a body read and enqueues with `a(request)`. `cancelAll` calls `a(tag)`. None of these names say what they are.

I map each one onto the library API it stands for. The queue type becomes `RequestQueue` and the builder becomes `OkHttpClient.Builder`. The Stetho hookup becomes `addNetworkInterceptor((Interceptor) obj)`, the build call becomes `build()`, and the queue comes from `Volley.newRequestQueue`. The retry policy becomes `DefaultRetryPolicy(16000, 0, 1f)`, the caught exception becomes `AuthFailureError`, and the queue calls become `add` and `cancelAll`. The stack passed to Volley has to be a real `HttpStack` over an `OkHttpClient`, so I write that class too. It applies the request timeout, copies headers both ways and wraps the body as an entity. A version that keeps the short names behind wrappers would still leave the intent unreadable, so I use the named APIs directly.

Edge cases stay as they are. `cancelAll` before `init` does nothing because of the null check. `getRequestQueue` before `init` still throws, as the comment says. A missing Stetho class is caught and the client is built without it. The reflective load uses a raw `Class` and `newInstance`; I leave that alone. The body read into a discarded `String` also stays as it is.

Callers of `getRequestQueue` that hold the old type, and `GsonRequest`, probably need a look so they compile against `RequestQueue`. The other networking classes being converted at the same time must agree on the OkHttp version. A test should check several things: `init` produces a non-null queue without Stetho on the classpath, and `add` sets a policy with a 16000 ms timeout and zero retries. It should also check that both headers and the tag are applied, and that `cancelAll` before `init` does not throw.